On the profile edit screen, a verified email address still shows the "unverified" label under the email field, even though the label is drawn in the green success colour. Users are told their email is unverified when it is not. Verified emails should read as verified.

In ProfileEditActivity, the branch that styles the email field has a few jobs. It sets emailTitle to col_7D84BA, puts the color_cacde3_8 background on emailLayout and sets emailEdit to col_3D4372. It shows emailTip in col_1dbe60 green and hides emailSend. Everything there matches a confirmed email: the send button is gone and the tip is green. Only the text is wrong, because emailTip is given R.string.common_text_unverified. It looks like a copy-paste slip from the unverified branch.

The fix is to point emailTip at R.string.common_text_verified and leave the colours and visibility alone. I should check that common_text_verified exists in every locale's strings file, and probably check that the unverified branch still uses the unverified string. A UI test should cover both states. For a verified account it should assert that the tip shows the verified text, is visible and that emailSend is gone. For an unverified account it should still show the unverified text.